Confirming a choice in the warehouse selection popup crashes when the chosen warehouse has no code. A choice with a missing code should count as a change from the initial code and notify the listener, as the popup's comment says, instead of bringing the app down.

On confirm, the popup tells warehouseSelectEventClick only when nothing is selected or the selection's code differs, ignoring case, from initSelectWHCode. The comparison calls equalsIgnoreCase on selectWarehouse.code, so a selected warehouse whose code is null throws a NullPointerException before the listener is reached. The simplest fix is to make initSelectWHCode the receiver. equalsIgnoreCase returns false for a null argument, so a null code counts as "different" and the listener fires. When both values are non-null the result is unchanged, because the method gives the same answer whichever side is the receiver. "A01" against "a01" still gives no callback.

This moves the null risk onto initSelectWHCode. I still need to check that setWarehouses always gives it a non-null value, or else guard it. A test should cover three cases: a selection with a null code calls the listener with no crash, a code that matches except for case calls nothing, and a null selection passes null.